The text loader's loadText method still describes its two arguments as a URL and a hash tag, but what it actually forwards to the shouts loader is an access token and a site id. The misleading names and comment invite callers to pass the wrong values, so the method should name what it really expects.

Right now loadText takes two strings. If both are null, it reports the cached text to the listener at once, and that text may be null. Otherwise it sets loading, builds a new ShoutsLoader with loaderCallback and the two strings, and executes it without cancelling earlier loaders. The logic is fine. The problem is that the parameter names and the comment still speak of a url and hashTag, while the shouts loader probably works from a token and a site id now. That constructor's signature still needs a look to confirm.

I am only renaming the parameters and rewording the comment. The behaviour, including the both-null shortcut, stays the same. Keeping a second, old-named entry point would just keep the confusion alive. Both arguments are Strings passed by position, so the compiler won't catch a swap. I need to check each caller to make sure it passes the token first and the site id second, and no longer passes a URL or hash tag.

A test should pin down two things. With both arguments null, the listener gets the cached text synchronously. With either argument set, a loader is created with token and siteId in that order.